The series entry model in app.coaching.series is called GarviDexEntryItem. Everywhere else in the app it is referred to as a GarviDex entry. The view interface and its callbacks should use the consistent GarviDexEntry name for that model, so the code reads uniformly. Behaviour must not change.

Today GarviDexView declares showEntryDownloading, showEntryDownloaded, showEntries, addEntry, updateEntry and removeEntry in terms of app.coaching.series.GarviDexEntryItem. The collaborators in app.coaching4 import it the same way: GarviDexLoadCallback, GarviDexErrorCallback, EntryItemCallable and GarviDexLoadedCallback. The model is being renamed to GarviDexEntry within that same package, so every signature and cast follows it. For the view interface this is only a change of import and parameter types. Any class implementing GarviDexView still needs a look, because its overrides must switch too or they stop compiling.

The catch is that co.sylavik.shared.data.GarviDexEntry, the data-layer entry, is already imported in the callbacks and in EntryItemCallable. In those files I fully qualify app.coaching.series.GarviDexEntry at the casts, at the create call and in the comment, rather than importing both. I also drop the old import. GarviDexLoadedCallback has no clash, so it simply imports the series type. The check here is mostly the compiler. An existing presenter or view test should still pass with only the type name changed.